The comment detail screen's presenter and view contract is hard to read. Presenter methods have callback-style names such as onPageRequested and onCommentLiked, although they are commands the activity issues. The reply-paging method calls the comment id "chapter_id". The answer to posting a reply comes back through a callback named onCommentLoaded. The boolean on the view callbacks is documented and named as append, isLike, isDelete or isSuccess, but it actually signals a network error. I want the names and docs to say what each call does and what the flag means, with no change in behaviour, so that the next person does not misuse them.

Today the activity drives the presenter through methods named as if they were events: onPageRequested, onCommentLiked, onCommentDeleted, onReplyPosted and onCommentSubmitted. The last one actually sends a feedback/report entity. onPageRequested takes an int chapter_id, and a comment has to explain that it really carries the comment id, which is passed as String.valueOf into EntityRequestCommentReply. When a reply is posted, the result arrives in the view's onCommentLoaded. The flag is true from onNetworkError and false from onServerError and from a successful onSuccess. The view interface's doc says the flag is something like "append", and the parameters are named append, isLike, isDelete and isSuccess. None of that matches how the reply path uses it.

Nothing is functionally broken, so I keep this to naming and documentation. I could add new methods and deprecate the old ones, but the only caller I know of is the activity, so a straight rename is simpler. I will still check whether anything else implements CommentDetailPresenter or CommentDetailView. The presenter methods get imperative names: loadReplies, likeComment, deleteComment, postReply and reportComment. The view callback for posting becomes onReplyPostResult, and every view callback's boolean is called isNetworkError. I assume the like, delete, report and list paths follow the same network-versus-server pattern as the reply path. I should confirm that in their bodies before the new name claims it. The request bodies, URLs and argument order all stay exactly as they are. In particular, likeComment keeps (comment id, book id) while deleteComment keeps (book id, comment id).

Alongside the impl, the interface declarations and its doc need updating. I will give the interface camelCase parameter names, such as commentId for the old chapter_id in the report method. In the activity, each call site needs the new method name, and its override of onCommentLoaded becomes onReplyPostResult. The impl's Javadoc that points to onCommentLoaded should name onReplyPostResult instead. The report doc already refers to onReportResult and stays as it is. The activity's Integer.parseInt(cmtId) for loadReplies is unaffected by this work.

A test should pin down the behaviour the new names promise. It should check that postReply delivers to onReplyPostResult with a null response and true on a network error, null and false on a server error, and a parsed BaseHttpResponseEntity with a null message on success. It should also check that loadReplies puts the comment id, as a string, into the reply request and leaves the page and type untouched.